The listener classes in the remote-control activity use meaningless names such as paramRemoteMainActivity, tttAndroidHeight and localException, and RemoteMainActivity has misleading ones like commandQueue and elapsedSeconds. Rename them to say what they hold so the code is readable and maintainable, with no change in behaviour.

In TouchScaleListener the constructor parameter is paramRemoteMainActivity, and handleMotion reads the touchpad view's height into tttAndroidHeight. That name says nothing. The value is the real view height, set against androidHeight, the height the screen bitmap fills at the view's width. offsetY is half the gap between the two. I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename the view height to viewHeight so the offset math reads plainly. This is only a rename, so the computation and the setScale call stay identical.

The same cleanup covers the other listeners and the activity fields. currentCount and lastCount are timestamps, so they become currentTime and lastTime. elapsedSeconds holds a byte count, so it becomes frameSize. commandQueue carries frames, so it becomes frameQueue. Every reference has to move together or compilation breaks. So I still need to check the remaining uses elsewhere in RemoteMainActivity. No new test is needed, and existing touch-offset behaviour should stay unchanged.